Goods that carry a bargain price are still charged their regular price. Goods 1005 costs 215 in the cart and at checkout, and the goods detail page does not show the bargain price. Customers should pay the bargain price, and should see it shown beside the regular price on the detail page, the way a sale's promotion price appears.

Today the cart total for goods 3003 plus goods 1005 is ¥228.90, which is 13.90 + 215. The cart leaves freight out, and the tax on 215, 25.58, is within ¥50, so no tax is added. Checkout then adds the self-operated group's freight of 10, giving ¥238.90. The bargain price of 1005 is 205 and should be used instead. That makes the cart ¥218.90 and checkout ¥228.90. The tax on 205 is 24.40, still within ¥50, so the tax handling stays as it is and only the price source changes.

On the detail page I will not replace goods_price. G1006 keeps showing its app price, ¥155.00, and its cart line is isMainPrice false. The bargain price goes beside it, probably through the same slot a sale uses for goods_promotion_price. Plain goods such as G2001 must keep that slot hidden. The tests should pin the new cart and checkout amounts and the unchanged main price, and the comment on G1006 needs rewording to match.